The view binding classes use an unclear helper, `g0_2.K`, from `androidx.lifecycle` to find the required `tv_text` child. They also import `ViewBinding` from a bare `viewbinding` package instead of `androidx.viewbinding`. The bindings should rely on the standard AndroidX view binding library, so they are readable and build against the real dependency.

Right now `bind(View rootView)` looks up `tv_text` by calling `g0_2.K(rootView, R.id.tv_text)` and casts the result to `TextView`. If that result is null, `bind` fails fast and puts the resource name in the message. The helper's name says nothing about what it does, and it sits in `androidx.lifecycle`, which has nothing to do with finding views. The `ViewBinding` interface also comes from a plain `viewbinding` package. The binding should depend on `androidx.viewbinding` instead, where `ViewBindings.findChildViewById` does exactly this child lookup and returns null when the view is missing. I'll swap that call in and change both imports to `androidx.viewbinding`. The null check and the exception that names the resource stay as they are, so callers never get a null `tvText`.

The same pattern appears in many sibling binding classes, so every one of them needs the same import and call change. After that, I still need to check whether anything else refers to `g0_2` or the old `viewbinding` package, and whether the project declares the `androidx.viewbinding` dependency. A test should check two things. Binding a layout that contains `tv_text` must return a binding whose `tvText` is that view. Binding a root without `tv_text` must throw with the resource name in the message.